The enqueue path in SwitchAction calls WorkValidation.validate to check a work chain before it is added to the database. That goes through a local wrapper instead of WorkManager's own check. It should call WorkManager's content-URI trigger worker limit check directly, so the enqueue path relies on the library's real behaviour.

Right now SwitchAction, inside the transaction opened by database.beginTransaction, calls WorkValidation.validate(database, configuration, chain). It then calls EnqueueRunnable.addToDatabase(chain) and sets the transaction successful. WorkValidation is a local indirection. It probably exists only because the library's check is internal, and that is the same pattern other files are dropping in favour of Compose's real APIs, such as AnimationState, calculateTargetValue and Key. The work-runtime equivalent is checkContentUriTriggerWorkerLimits in androidx.work.impl.utils, which takes the same three arguments. It is internal, so this file needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression to reach it. I am not rewriting the enqueue logic, because that would copy library code.

The order stays the same: the check still runs before addToDatabase, inside the try, so a thrown limit error rolls back the transaction through the finally. I still need to check whether WorkValidation is used anywhere else before I remove it. A test should enqueue a chain that goes over the content-URI trigger limit and assert that the call throws and that nothing is persisted. It should also check that a valid chain still schedules.